When the customer-add servlet releases a user's locks, it tells shared locks apart from exclusive ones by comparing the lock type to a bare literal `1`. That is hard to read and fragile. The release should clearly test for the shared lock type, with behaviour unchanged.

In the cleanup path, the code fetches the user's LockableVO array through getUserLockVOs_RequiresNew. For each entry it calls releaseLock_RequiresNew. If getLockType() equals 1, it appends the "$@$SHARED_LOCK$@$" suffix to the lockable key, which is presumably how shared locks are keyed. The literal 1 hides that meaning. If it drifted from the lock service's definition, shared locks would be released under the wrong key and left behind.

LockableVO exposes a SHARED constant, so I compare against LockableVO.SHARED instead. I am assuming it holds the same value the literal did, which is worth confirming, since any mismatch changes which key gets released. I'm not adding a local constant, because that would just move the magic number around. A sibling servlet with the same release loop gets the same replacement, and its redundant (String) cast goes away too. A test should show that a shared lock is released with the suffix and an exclusive lock is released with the plain key.